The weight-lift training screen has several small bugs. The 50kg level's third step is 38.5 instead of 37.5. The "no Bluetooth" icon can show even when the breath device is connected. The battery icon goes back to empty after a reconnect. A win can be saved twice. Saved durations drop whole minutes: 65.3 s becomes 5.3. Timestamps use a 12-hour clock with no AM/PM. Timers and the win and lose sound players are not released when the screen closes. Recorded results and the on-screen state should be accurate, and the screen should clean up after itself.

The screen sets up its difficulty levels as WeightLiftEntity entries. Each entry holds four steps that are quarters of the target weight. Every level follows that pattern except 50kg, whose third step is 38.5f instead of 37.5f. I just correct the value. The neighbouring rows already show the rule (12.5, 25, ?, 50), so there is no new logic to add.

Where bleStatusJob gets cancelled, the code calls isConnectBreathDevice() and throws away the result. It then sets ivBleNo visible no matter what. The disconnected icon therefore appears even when the device is connected. Instead I use the returned boolean to set ivBleNo to GONE or VISIBLE. I still need to confirm that isConnectBreathDevice really returns the connection state, and check whether ivBleYes should be set at that point too. In the connection-change callback, a coroutine always waits 200 ms and then resets ivBattery to the "charge_no" image. On a reconnect that can wipe out a battery level that has just arrived, or leave the icon wrong until the next battery event. The reset only makes sense after a disconnect, so I make it depend on !isConnect and reword the comment to say so.

In the timer's onFinish, finalResult is set and saveData() runs before the trianDoneDialog.isShowing check. The guard's comment says it stops a second finish from repeating things, but saving still happens each time. I move saveData() inside the guard, so one shown dialog means one saved result. I keep the call before winPlayer.start() and before updateData(1, extrasBreathingTime), because saveData computes extrasBreathingTime and the dialog needs that value.

In saveData, the elapsed time is taken `% 60000f`. That keeps only the part under a minute, so any hold longer than 60 s is recorded wrong. The comment even presents this as intended, with 65.3 stored as 5.3. I remove the modulo, keep the one-decimal formatting, and update the comment. The date pattern uses "hh", a 12-hour hour, without a marker. Afternoon records look like morning ones and sort incorrectly, so I switch to "HH". The backend probably expects 24-hour time, but the API should still be checked.

onDestroy currently releases only bgMusicPlayer. cancelTimer() and cancelCheckTimer() already exist, so I call both there. A running CountDownTimer could otherwise fire onFinish after the activity is gone, then show a dialog or save data against a destroyed screen. I also release winPlayer and losePlayer. If stopAndRelease doesn't tolerate a player that was never started, I'd need to check that, but it already handles the background player the same way.

Tests should cover these points. Every level's steps are exact quarters. After the status job is cancelled, ivBleNo follows the connection state. A reconnect leaves the battery icon alone, and a disconnect resets it after the delay. Calling onFinish twice saves once. A 65.3 s hold is saved as 65.3. A 15:00 save gives an "HH" hour of 15. Destroying the activity mid-hold triggers no finish callback.